The device-contact lookup task no longer fits the code around it. The contacts provider and the surrounding session code now use different types for the result state, the ranking rules, the refresher that decorates results and the account key. This task still builds and scores suggestions against the older shapes, so the pieces do not line up. Device-contact results should again come out scored, with their metadata and optional decoration, all through the shared ranking-rule and session-state model. Emails, phone numbers, the owner flag and the scores must behave exactly as they do today.

Right now the task reads the model's feature weights. For each one it builds a ContactFeature through ContactFeatureBuilder, setting a type, a weight and an offset. The type comes from FeatureTypes.forNumber, and a result of 0 is raised to 1, so after the decrement it falls to the default branch and throws IllegalArgumentException. The features go into a ContactFeatureScorer keyed on account.name. For each contact field, the task computes score(contactEntry.features, true) and stores it in the field's ProfileDetails under bit 4. Emails go into a ProfileList with fieldCase 2. A phone goes into a ResourceLink with fieldCase 3, and its canonical number is set only when non-empty. The same score is also stored on the ProfileSync under bit 1. Finally a Suggestion is built with provenance DEVICE, the contact-id metadata is attached, and it is decorated when all three conditions hold.

The trouble is that the provider now exposes Optional<SessionRefresher> featureFlags and a Comparator<SessionState2>, so this task's Suggestion, decorate and account.name references no longer match what it is handed. I'll move the task onto SessionState2 through its newBuilder, setMessage and groups map, and call refreshSession in place of decorate. The account field becomes accountName. The message fields probably need the names the classes use now: contact for the score, token for the email address, payload and kind for the field arm, and host and path for the raw and canonical phone numbers. I still need to check each of these against the message classes before relying on them.

For the ranking rules I'd rather not keep a parallel ContactFeature type. I'll build FeatureWeight values with a small FeatureWeightBuilder holding a feature, a weight and an exponent, and hand them to ContactScorer. Because the name FeatureWeight now belongs to the rule, the loop variable becomes the model's entry type, FeatureWeights.Weight. The model's offset value feeds setExponent. I'm keeping the number-to-feature switch and its throwing default exactly as they are. I'm also not going to adapt an old Suggestion into SessionState2 after the fact, because that would split the metadata keying across two builders.

I'll watch a few edge cases. The 0 and 1 mappings must still throw. An empty canonical number must still leave the canonical field unset. The owner check stays an exact, case-sensitive equals against the account name. The metadata stays keyed by the same ProfileSync the message carries. Decoration still requires the global flag, a present refresher and a decoratable state. Both score calls pass true, so the per-field and contact-level values stay identical.

The builder defaults weight and exponent to 0. In the provider, the config, the sink and the model-source types change alongside this task, and the empty-batch path now uses newBuilder, setItems, kind and flags in place of builder, setResults, statusCode and sourceId. Anything else still calling decorate or reading the old score field needs a look.

A test should pin the scorer semantics this task depends on. Passing true uses only contact-level rules: times-contacted 3 with weight 2 and exponent 1 gives 6. Passing false adds the field rule and gives 10. With no rules, the fallback of weight 1.5 and exponent 0.25 turns 16 into 3. Beyond that, I'd want coverage that a built result puts the score on both the field details and the sync, uses kind 2 and 3 for email and phone, and sets the owner flag only on an exact match.